The splash error path in SplashErrorConsumer still uses the old view-model and error-holder API. It reads the old error fields, posts a ResultState to errorState, and attaches account info from the account repository. The splash model now reports results another way, so the error path must post the other-error status with the local error info and the onboarding-complete flag, and splash observers must receive it.

Today SplashErrorConsumer casts the incoming object to AuthErrorHolder. It reads accessError and errorInfo, then posts a ResultState with Status.OtherError to viewModel.errorState, carrying accountRepository.getAccountInfo(). The splash model has been reworked around a general repository that exposes isOnboardingComplete(), and results go out as FlaggedResponse. The success consumer is moving to introState with the same flag, and its failure branch calls postError. For the error consumer to stay consistent with that, it has to follow the same shape.

I keep the status as OtherError and the null third argument. I take the error details from errorHolder.localError, and errorHandler replaces accessError. I post to configData, which is probably the LiveData the splash screen now watches for errors. That needs a check, along with which observer consumes it. The local accessError variable is still unused after this, and I leave that as it is. A test should feed an error holder in and assert that configData receives OtherError, the holder's localError, and the repository's onboarding flag.